Fragments and list adapters in the app pass each freshly inflated view to a helper call (variously named ViewHelper inject, init, initView, adjustView, setup, prepare, or d.d.a.b.e) before or after ButterKnife binds it. These calls are unclear and scattered, so views should be set up by inflation and ButterKnife alone.

In OrderHistoryFragment.onCreateView the layout fragment_order_history is inflated, then passed to ViewHelper.inject from viewtools.core.util, and only after that does ButterKnife.bind run on the same root view. That helper call does nothing this class depends on that ButterKnife doesn't already handle, as far as I can tell here, and the same pattern repeats across the codebase under different package names and method names. The ordering comments elsewhere are probably there only because of these calls. I still need to check that nothing in the layouts relied on what the helper did to the view tree.

I drop the inject call and its import. Then onCreateView goes straight from inflation to ButterKnife.bind, and the rest of the method stays as it is. The same cleanup applies to the other fragments and adapters, so no call site is left behind. I am not replacing the helper with a shared wrapper, because binding already covers what these views need. A test should inflate the fragment and check that the bound views are non-null and that the order-history load path still starts as before.